The two radio keys (Z and X) are registered and can be rebound, but pressing them does nothing. Pressing Z should make the first order call (Z1) and pressing X the first answer call (X1). Each press should send exactly one call. Nothing should be sent when the player has turned off the radio hotkey setting or is not in a world.

The input class registers RADIO_1 and RADIO_2 alongside the other mappings in the key-mapping registration event, but nothing ever reads them, so clicks pile up unconsumed. Other features that are being wired up, such as the ping key and the weapon category keys, poll their mappings on a client tick and drain them with a consumeClick loop. I'll follow the same pattern: a ClientTickEvent.Pre subscriber in AVAClientInput. It returns early when minecraft.player is null or when AVAClientConfig.ENABLE_RADIO_HOTKEY is false. Otherwise it loops on each key's consumeClick so that every buffered press produces one call: Z1 for RADIO_1 and X1 for RADIO_2.

The sending side uses the c2s RadioMessage.send. Because the enum of calls is also named RadioMessage, I fully qualify the game.radio one.

One edge case: when the hotkeys are off, the early return leaves clicks unconsumed, so they might fire all at once if the option is turned back on later. That probably needs a closer look. I also still need to check that this class is registered on the client event bus. A test should confirm that one press sends exactly one Z1 or X1 call, and that nothing is sent when the config is off or there is no player.